The parameter names on the page-component API interface don't match what they hold or what the calling code calls them. "language" is really the lang header value, "categoryId" is just an id, and "serviceInfo" on the v2 page-structure call is actually the stored page-structure version. The vague names make call sites and the KDoc misleading. The names and the comment should say what each value is, while every request keeps exactly the same headers, paths and query parameters on the wire.

The methods in PageComponentsApi take their values as Kotlin parameters named language, categoryId, serviceInfo and componentHeaders. Retrofit builds each request only from the annotations: @Header("lang"), @Path("categoryId"), @Header("serviceinfo"), @HeaderMap and @Query("topUpCount"). So the Kotlin names are purely for readers and for callers that pass named arguments. The trouble is that serviceInfo hides what is actually sent, which is the stored page-structure version. The KDoc on getPageStructureV2 only says "serviceinfo is sent as its own header", so the meaning is unclear.

I'm renaming the parameters and leaving every annotation string alone, so the HTTP requests stay identical. The choices are lang, id, version, and headers or headerParams. I'm not renaming the annotation keys to match, because that would change what the backend receives. I'm also rewording the KDoc so it says the version travels as the serviceinfo header. The map name differs by method: the two page-structure calls use headers, and the three Observable calls use headerParams. That split probably follows what each caller already passes, but I should confirm it.

Any call site that passes named arguments such as language = or componentHeaders = stops compiling, so those callers need updating. Positional callers are unaffected, and the topUpCount default of 0 stays. Separately, HomePageStructureHelper.getComponentKind moves from ComponentTypes.lookup to ComponentTypes.getComponentTypeId. I still need to check that ComponentTypes exposes that name with the same mapping. A MockWebServer test should pin down that each endpoint still sends the lang and serviceinfo headers, the path segments (including the encoded multi-segment pageId), the topUpCount query and the header map unchanged.